The "one entry per family" flags in the effects list constructor are named inconsistently. hordropsOnGlass, hormistedGlass, horfrozenGlass, horcrashGlass and horbulletHoles jam a lowercase family name onto the "hor" prefix. That makes them hard to read and inconsistent with the camelCase used elsewhere. Please rename them to proper camelCase so the intent ("a horizontal file for this family has already been listed") reads at a glance. Behaviour must not change: the same effects must appear in the same order, with the same icons and labels.

In the EffectsAdapter constructor, a set of booleans stops each effect family from adding more than one entry, however many asset files match. For the five glass-style families (drops on glass, misted glass, frozen glass, crash glass, bullet holes), the flag is set only when a file starts with the family name and also contains "_hor". The flags are named hordropsOnGlass, hormistedGlass, horfrozenGlass, horcrashGlass and horbulletHoles. The second word runs straight into "hor" in lowercase, so the prefix and the family blur together. The nearby flags (overlay, rain, snowfall) are plain words, and these five are the odd ones out.

The fix is a pure rename to horDropsOnGlass, horMistedGlass, horFrozenGlass, horCrashGlass and horBulletHoles. I keep the "hor" prefix instead of dropping it or renaming to something like dropsOnGlassAdded. The prefix carries real meaning: these families are listed only when a "_hor" file exists, as the comment above the if/else chain says. Keeping it keeps the names tied to that condition. I could also fold the flags into a set keyed by family name. That would change structure in a change meant only for readability, so I leave the if/else chain, its order, and its first-match-wins behaviour alone.

Each flag appears three times: in its declaration, in the negated guard of its branch, and in the assignment inside that branch. All three must change together, or the code won't compile. A leftover old name would fail loudly, so there is no silent half-rename to worry about. The flags are local to the constructor, so nothing outside it should reference them. The strings passed to names.add, the drawable ids and the string resources stay exactly as they are. Those are the externally visible identifiers, and changing them would alter what users see or what gets stored.

This fits a wider naming cleanup. Alongside it, CryptoUtils' result buffer becomes ciphertext, and PatternAdapter's locals become decodedNames, nameParts, frameCount and chosenFromSettings. Each of those is also a local rename with no change in behaviour. For testing, it is enough to check that the adapter builds the same names, icons and labels lists for a fixed asset listing. That listing should include several "_hor" files per family, a family with no "_hor" file (which must not be listed), and a name containing both "_rain" and "_snowfall" (only rain is added).